The exposure state observer marks the exposure as locked by comparing the camera's AE state against a bare number, 3. Readers have to know the camera2 enum values to see that this means "locked", and a comment has to explain it. The check should state its intent by name. Behaviour must stay exactly the same.

In ExposureStateObserver, isLocked is true only when aeState equals 3, with a comment saying that only state 3 counts as locked. Three is the camera2 value for CONTROL_AE_STATE_LOCKED, and the framework already exposes it as a constant on CameraMetadata. Comparing against that named constant makes the comment unnecessary and keeps the meaning tied to the platform definition. I compare against the single framework constant and do not keep a local literal or add a constant of my own. The isManual and isReticle logic stays as it is, and so does the setState call.

The same cleanup belongs in related places. FocusStateObserver has AF states 4 and 5 that should become the two locked AF constants. CameraSession passes AF trigger values 0, 1 and 2 that should become the IDLE, START and CANCEL constants. Each file needs the CameraMetadata import. A test should confirm that only CONTROL_AE_STATE_LOCKED sets the locked flag, and that neighbouring states such as converged and precapture do not.